The collection message handler routes several result codes to view callbacks whose names do not match what each code means: network failure, server busy, empty list, more data available, or cached fallback. The view contract is being reworked. Each code should reach the callback that matches its meaning, so the screen reacts correctly.

Right now `CollectionHandler.handleMessage` sends code 1 to `showRequestError`, code 2 to `showEmptyResult`, code 32 to `onFilterChanged`, code 256 to `onLoadMore` and code 1024 to `onSortChanged`, all on `presenter.view`. The view interface is being reshaped along the lines of `TaskView`. It now has `onNetworkUnavailable`, `onServerBusy`, `showEmpty`, `hideEmpty` and `showGirlNeedCache`, and probably no longer declares the old names. So I point each of these cases at the callback that matches its meaning: 1 to `onNetworkUnavailable`, 2 to `onServerBusy`, 32 to `showEmpty`, 256 to `hideEmpty`, and 1024 to `showGirlNeedCache`.

I leave the integer codes as they are. Whatever posts these messages, probably the presenter, keeps sending the same values, and only the receiving side changes. I could instead keep the old names on the view as thin forwarders, but that would leave two names for one behaviour, so I prefer not to.

The other cases, such as 512 and 2048, still need checking against the new interface. A test should send each code and confirm that exactly the expected view method is called.